LoginControl still gets its login address from the old RequestAction table and uses the old daldalia LoginEntity. The other control classes are moving to the seltanor haimibuyer URL constants and entity packages. Login should move with them, so that all server calls resolve addresses the same way and deserialize into the same entity types.

Right now LoginControl calls bManage.httpAccessHaiTaoServer with RequestAction.loginAction and the registration fields. It passes no context, asks for LoginEntity.class, and casts the result to com.daldalia.entity.LoginEntity. Every control class I'm touching (goods list, update, category, live list, create live, order) is switching to BliUrlConstant getters and to entity classes under com.seltanor.haimibuyer. If login stays on the old types, callers would mix two LoginEntity classes, and the project would keep depending on RequestAction. So I'm replacing the action with BliUrlConstant.getLoginUrl() and importing the haimibuyer login entity.

The call shape and the context-free overload don't change. The class argument must match the cast, or the cast throws ClassCastException. Every caller that imports the old LoginEntity has to move over as well; I still need to check those. A test should pin down two things: the login request goes to the address from getLoginUrl(), and a normal response deserializes into the new LoginEntity without a cast failure.